On the room, board and shuttle screen, a board entry with no rest time or location shows the literal word "null" in its line. A college shuttle with no contact person or phone shows the same. Also, once a shuttle section has been hidden because the data lacked it, a later load that does include that section can leave it hidden. Missing fields should show as blank, and each load should show exactly the sections present in its data.

Today each board row's location line is built by plain concatenation: board.rest_time, an ideographic space, then board.location. The college shuttle phone line is linkman, then maoHao, then linkman_phone, built the same way. Java turns a null into the text "null", so any missing field appears on screen. maoHao already uses TextUtils.isEmpty to drop the colon when either part is empty, but that does not stop the null itself from being printed. I'll pass each field through formatString before joining. I still need to confirm that this helper maps null to an empty string and leaves real text alone. I'd rather do that than add null checks at each site, because the colon logic already treats null and empty the same way. With only a linkman the line shows just the name. With both missing it is blank. If rest_time is missing, the location line still begins with the ideographic space, which I accept for now.

The second problem is visibility. The branch that sets includeRoom, includeShuttle and includeBoard to VISIBLE never restores layoutShuttleXyjs, layoutShuttleJzxx or layoutShuttleSzxx. Once one of these is set to GONE, it probably stays GONE on a later load. I'll reset all three to VISIBLE there, so that only the current data's checks hide them. A test should load a board and shuttle with null fields and assert no "null" text appears. It should then load data without a shuttle section, followed by data with it, and assert the section is visible again.